The DI definitions in app.di are typed against ScopeDefinition and AndroidParams, and they get the Android context through the opaque helper f_2.o(scope). They should use Koin's own scope and parameter types, and obtain the context through Koin's Android extension. That makes the wiring readable and consistent with the framework that resolves it.

DeviceDefinition is a function object from (ScopeDefinition, AndroidParams) to SharedUserRepository. It passes f_2.o(scope) as the first constructor argument and scope.get() for the other two. The name f_2.o gives no hint of what it returns. Its doc comment has to explain it, and it ties these definitions to a helper class under a glide package. I switch the signature to Koin's Scope and ParametersHolder and replace f_2.o(scope) with scope.androidContext(). The constructor order and the two get() calls stay the same. The doc comment gets the same wording update.

The same rewrite has to go through every sibling definition so they all match the Koin function shape. That includes CameraPreferences, Baby, Main, Moment, Record and the single-get ones. Wherever the context is used, androidContext() only works if the Koin application was started with androidContext(...). That startup call and the module registration probably need a check. A test should start Koin with a context and resolve SharedUserRepository, to confirm the context reaches the first argument.